The "More" screen's view-binding class finds every view and its layout by raw integer resource ids, such as 2131034570 for the back button and 2130903049 for the content view. Those numbers only hold for one particular resource build. Whenever resources are added or regenerated the numbers shift, and the screen quietly binds the wrong views, binds nothing, or crashes on a cast. I want this class, and its sibling screens that share the same header and hotline views, to refer to resources by name. The bindings should then follow the resources automatically and stay readable.

Right now the onViewChanged path in MoreActivity_ assigns fifteen fields by casting the result of findViewById on bare integer literals. It then looks up eleven of those same ids again to attach the click listeners, from MoreActivityFirstClickListener through MoreActivityEleventhClickListener. onCreate ends with setContentView(2130903049). The comments already spell out the contract. A field stays null when the layout lacks the id. A view of another type throws ClassCastException. The hotline container bound to contentLayout is also the view that takes the first click listener. None of that needs to change. The only thing that ties it to a specific build is the literal numbers.

The cause is simple. Resource ids are assigned by the build, and a literal freezes one snapshot of that assignment. Any change to the app's resources can renumber them. Nothing at compile time links 2131034209 to the settings row. If the numbering drifts, findViewById either returns null, which silently drops a binding and its listener, or returns some unrelated view, which binds the wrong view or trips the cast. Using the generated R constants, by importing cn.com.garbeNo.R and writing R.id.* and R.layout.activity_more, makes the compiler resolve each reference against the current resources. A missing name then becomes a build error rather than a runtime surprise.

I could keep the numbers and add comments naming each id, or pull them into local constants. That only documents the snapshot and still breaks on renumbering. I could also call getResources().getIdentifier with string names. That moves the failure to runtime and costs a lookup per view on every setContentView. Static R references are the only option that both tracks regeneration and fails early. The sibling classes use the same shared ids (back_btn, title_text, hotlineLayout, login_layout, logo_image, service_phone, user_name_text), so MoreMessageActivity_, MoreLambDetailActivityNew_, MoreLockActivity_ and the others get the same treatment. That way every screen agrees on which names the shared header uses.

The key edge case is keeping each field on the same view it binds today, even where the field name and the resource name disagree. userNameText is bound to service_phone and balanceText to user_name_text. avatarImage is bound to logo_image, headerLayout to login_layout, and contentLayout to hotlineLayout. I am translating each number to the name that owns that number, not renaming bindings to look tidy, because the base class behaviour depends on what is actually bound. The listener lookups have to use the very same names as the field assignments. Otherwise a row could end up bound but not clickable, or the reverse. The cast types stay exactly as they are, so a type mismatch still surfaces as ClassCastException.

The ids and the layout name, including more_settings_row, more_profile_row, more_security_row, more_message_row, more_logout_row, more_about_row, more_help_row, more_action_button and activity_more, still need a check against the resource files. Each one must actually be declared under that name in the layout XML, so that R generates it. Any that is not declared needs to be added there, or the build will not compile. I also need to confirm that the R package really is cn.com.garbeNo for this module.

A test should inflate activity_more through the activity. It should assert that each of the fifteen fields is non-null and of its declared widget type. It should then perform a click on each of the eleven listened views, including the hotline container, and verify that the expected handler in MoreBaseActivity runs. Calling setContentView a second time should rebind the views and run initView again, as the comments promise.